The field on download tasks that holds the startup timestamp is named `totalBytes2`. That reads like a byte count, so anyone working on the update DAO is misled about what column 35 and `startuptimestamp` hold. The name should say what the value is, without changing stored data or behaviour.

In UpdateDao, the cursor-to-object mapping reads column 35 into `info.totalBytes2`. The content-values builder writes that same field to the `startuptimestamp` column. `AppUpdateInfo.getStartupTimestamp()` returns it, and `AppDownloadTask.setStartupTimestamp()` assigns it. So the value is a timestamp everywhere, and only the identifier says "bytes". Next to `downloadedBytes`, it invites someone to treat it as a size. The column name, its index and the stored type stay as they are, so no schema migration is needed.

I am renaming the field to `startupTimestamp` in AppDownloadTask and updating the DAO read, the DAO write, the getter, the setter and `reset()`. The field is public, so any other direct uses still need a look; the compiler will flag them. `status2` has the same problem, so I am renaming it to `localStatusCode` to match `getLocalStatusCode()`, and updating the class comment. A test should round-trip an update info through insert and query and check that the startup timestamp survives unchanged.